When a user creates an automatic tag whose name contains a comma, such as "Holiday, trip", the tag is made on the server but does not come out as one automatic tag afterwards. Automatic tag settings are stored as comma-separated lists, so the comma splits the name and the entries no longer line up. A tag name with a comma should give exactly one automatic tag entry, and its name should still be recognisable. The settings test should cover this case.

CreateTagSetting returns the tag name as it is, whether it comes from the spinner or from mTagName. That name goes into a stored preference that holds seven parallel comma-separated lists, one of which is tag_name. If the name contains an ASCII comma, splitting that list gives too many entries and the seven lists fall out of step. The automatic tag list then probably shows extra or broken rows.

I could escape or quote the comma, or change the storage format. Both options mean changing every place that reads these lists and migrating stored data. A smaller fix is to swap each ASCII comma for a full-width comma (，) before the name is stored. The name still looks nearly the same to the user, the lists split correctly, and nothing that reads them has to change. The stored name will differ from the server name at each comma it contains. I still need to check whether anything matches the stored tag name against the server tag name, because such a match could fail. I should also check whether mTagName goes through the same return path, which the swap covers.

In the autoTag test, the created tag becomes "Holiday, trip". The test should check that the server keeps the name unchanged and that the spinner selects it. The stored tag_name check stays a "contains Holiday" check, so it does not depend on which comma is stored. After the setting activity returns its result to AutoTagSetting, the test should check that listview_default_tag_list has exactly one entry, which shows the comma no longer splits the entry.